The carousel header adapter can only be built with a ProductListCarouselHandler, even though it stores its listener as a CarouselActionListener. Other screens that want the carousel header with their own listener cannot reuse it. The adapter should accept any carousel action listener.

Today the CarouselHeaderAdapter constructor takes a ProductListCarouselHandler, but it assigns that value to a field declared as CarouselActionListener. So the adapter already talks to its listener only through the interface. The concrete parameter type adds nothing except a compile-time tie to one activity-side class, which the adapter imports just for the signature. I widen the parameter to CarouselActionListener and drop the now-unused import. I rule out adding a second constructor overload, because it would keep the needless coupling for no gain.

Existing callers that pass a ProductListCarouselHandler still compile, because the current assignment to the CarouselActionListener field already requires it to implement the interface. Nothing else in the adapter changes: items, listener and selectedPosition = 0 are set as before. A test should build the adapter with a plain CarouselActionListener stub and check that the listener field holds that stub and that selectedPosition starts at 0.